Several sprite classes have misleading field and parameter names. In Ring, `baseY` holds the original height and `baseSize` holds the original width, and there is a leftover unused local. These fields should be named for what they hold, so rescaling code reads correctly and later edits do not misuse them.

In Ring, the constructor stores `width` in `baseSize` and `height` in `baseY`. `setScale` then multiplies them by `s` to get `size.x` and `size.y`, and uses `baseSize` again to offset `targetPos.x` from `origin.x`. `baseY` reads like a position even though it is a height, and `baseSize` does not say which axis it covers. The constructor also declares a `screenWidth` local from `Screen.WIDTH` and never uses it. I'm renaming the two fields to `baseWidth` and `baseHeight` and deleting the dead local.

The same mix-up shows up in Swarm, Scroller, ParallaxLayer, Bird and Cloud2. So I'm aligning those on one vocabulary: `baseWidth`/`baseHeight` for stored sizes, `baseX`/`baseY` for stored positions, and `wrapX` or `wrapDistance` for wrap thresholds. That way a single convention holds across the project. This is a rename plus removal of dead code. The arithmetic in `setScale` stays the same, so existing scaling tests should pass unchanged. A quick check that `size` equals the base dimensions times the scale after `setScale` would pin that down.